DetectionSensitivityActivity still gets its device-configuration client from DeviceConfigManager. The project is moving all device REST calls, such as language, time zone and switch status, onto one shared API manager. This screen should use that shared manager too, so that it stays consistent with the other settings screens. Its behaviour should not change.

The activity keeps a `configManager` field typed as DeviceConfigManager and assigns it from `DeviceConfigManager.getInstance()` in its setup code, where it also creates the presenter and resolves the camera and device by serial. Other settings code is already being pointed at RestApiManager. DeviceLanguageHolder and DeviceTimeSetActivity use it for `setDeviceLanguage` and `setTimeZone`, and the switch-status holders use it in place of DeviceSwitchManager. If this activity stays on the old class, it will break once that class goes away, or it will diverge from the other screens.

The fix is narrow. I change the import, the field type and the `getInstance()` call to RestApiManager, and I leave the query and config task logic as it is. I still need to confirm that RestApiManager provides every method this activity calls on `configManager`. Those calls are probably the algorithm query and config paths used by QueryAlgorithmTask and ConfigAlgorithmTask. I also need to confirm the methods have matching signatures and throw the same exceptions, so the existing error handling keeps working. A test should check that querying and setting detection sensitivity still succeed, and that error codes still reach the UI unchanged.